The binding class for the problematic_info_detail layout implements an unclearly named interface, b_2, and looks its views up through a helper, c_2, both from a package called f1. It also reads view ids through a nested ViewIds class on R instead of the usual R.id. That makes it hard to read and ties it to types nobody recognises. It should read like an ordinary view binding that implements the standard AndroidX interface, uses the standard child-view lookup, and takes ids from R.id, the same way the other binding classes in the project are being aligned.

Right now ProblematicInfoDetailBinding declares that it implements f1.b_2 and fills each field with f1.c_2.findChildViewById(rootView, id). It reads every id from R.ViewIds, which it imports by name. The bind logic itself is sound. A labelled block, missingId, walks the required views in a fixed order: addressInput, addressZoneSelector, cod, confirm, nameInput, numberInput, numberInput2, titleBar. Before each lookup it stores that view's id in id, and it breaks out as soon as a lookup returns null, so id names the first missing view. The trouble is only the names. b_2, c_2 and ViewIds hide what the class depends on, so a reader has to chase opaque types to see that this is plain view binding.

The fix I want is a straight substitution, with no change to how bind behaves. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. Each id comes from R.id. The R.ViewIds import goes away, while the R import stays. I could wrap the f1 types or alias them, but that keeps an odd indirection around. The sibling binding classes changing alongside this one make the same move, for example FragmentBsettingBinding and FragmentCallCourierBinding, and FragmentInsuredExpressBinding, which already reads R.id, makes the same interface and lookup switch, so consistency points the same way. The field names, the order of the lookups and the labelled-break structure all stay as they are. That way the reported missing id matches what it was before, as long as each R.ViewIds entry has a matching R.id constant.

That last point is the main thing to verify. Every id this class uses has to exist under R.id with the same name: addressInput, addressZoneSelector, cod, confirm, nameInput, numberInput, numberInput2 and titleBar. The project also has to depend on the androidx viewbinding artifact. ViewBinding requires getRoot, so the existing getRoot override probably already satisfies it, but I should check its signature still matches. I also need to check whether anything else references f1.b_2 or f1.c_2, or relies on R.ViewIds, before either can be dropped. Callers that typed a variable as b_2 would need updating to the new interface.

A test should inflate problematic_info_detail and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one required child, or use a layout without it, and check that bind throws naming that view. With several views missing, the message should name the first one in the order the lookups run. That pins down that the switch changes nothing observable.